The listener callbacks in the appliance activities still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the seek-bar handlers hard to read and review. The parameters should carry their conventional, descriptive names, with no change in behaviour.

In the hanger screen, the anonymous SeekBar.OnSeekBarChangeListener takes opaque parameters. onStopTrackingTouch(arg0) stores arg0.getProgress() in position and sends a setPosition request that includes nodeID, the progress value and devId. onProgressChanged(arg0, arg1, arg2) reads the progress again and puts it into topBar as a percentage on the UI thread. I am renaming the parameters to seekBar, progress and fromUser to match the framework's own signature, and leaving the bodies as they are.

I could switch the percentage to the now-named progress argument instead of calling seekBar.getProgress(). I'm not doing that, so this stays a pure rename. The same rename applies to the group control activity's listeners, onCreate and adapter methods, except getView's first parameter, which stays arg0. There is no logic to test beyond checking that everything compiles and the seek bar still sends the same request string.